On the reports screen, filtering by pair stops working after the activity is rebuilt, for example on rotation. Before that, typing a pair into the search box leaves only that pair's rows in the trades tab. After a rebuild, typing a different pair no longer updates the visible list. Search should keep filtering the tabs the user actually sees, and a test should cover this case.

Today ReportsAdapter always builds fresh instances of PositionsFragment, ActiveOrdersFragment, FilledOrdersFragment and TradesHistoryFragment into its fragments list. When the activity is recreated, the FragmentManager restores the old tab fragments, and FragmentPagerAdapter's instantiateItem finds those by tag and shows them. getItem is never called for them. So the adapter's list holds instances the pager doesn't display. The filter listener probably forwards the search text through that list, which means it updates fragments that are invisible.

My fix is to have the adapter keep the FragmentManager and start each slot from an instance the manager has already restored, creating a new one only when none exists. That covers the tabs that are attached at once. A detached tab is restored only when the pager shows it again, so I'll also override instantiateItem and write back whichever instance the pager returns into fragments[position]. That keeps the list matching what is on screen. To capture this I'll extend the existing search test. It filters to ETH, then recreates the activity, idles, and re-fetches the activity from Navigation.getCurrentFragment(). Then it types BTC and waits until the trades tab shows only the BTC rows.